In the list-entry editor, the custom-lists button does not reliably load the entry's custom lists. The first tap, made while the lists are not yet loaded, should fetch them into the editor state, and the next tap should open the dialog. Users need this to see and change which custom lists an entry belongs to.

When `snapshot.customLists` is null, the custom-lists branch of `CounterAction` launches work on the collector's `viewModelScope`. It goes through `z_2.v(..., 3)` with a `WidgetSuspendLambda` of kind 5. What that helper and lambda do is unclear, and nothing ties them to `StateCollector`'s new `loadCustomLists`. The state also now carries `customLists`, which stays null until loaded, plus `customListsDialogVisible`. So the load step has to call into that suspend function explicitly.

I'll replace the call with a plain `BuildersKt.launch` on the view-model scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its body will be a small dedicated `CustomListsLoader` continuation that calls `loadCustomLists` on the collector. The `if (stateCollector6 != null)` guard stays. The loader class itself still has to be written. A test should pin down the flow. After the first invoke, `customLists` becomes the server's map while the dialog stays closed. A second invoke then opens the dialog. Saving should persist the change after a reload.